The nutrition and task details screens each carry their own copy of the same logic for running a load or update call: set the working flag, replace the shown event with whatever the server returns on success, and reset the progress afterwards. Workout details probably has a copy too. These copies should be merged into one shared behaviour so that a fix lands once and the screens cannot drift apart.

Today NutritionDetailsViewModel and TaskDetailsViewModel each hold an eventObserver field. It is a SingleObserver that adds its Disposable to the shared disposable, sets working, and on success puts response.getData() into event when getSuccess() is "1". On both success and error it clears working, sets progress to 0 and emits 0 on workerSubject, and on error it also logs. Both getX and update subscribe through the same subscribeOn(io)/observeOn(mainThread) chain. The only difference between the two copies is the type parameter, so the obvious home for the code is EventDetailsViewModel, which already owns disposable, event, progress and workerSubject.

I'll add a protected generic method, bounded by T extends UserEvent, that takes a Single<ApiResponse<T>> and subscribes to it with a fresh anonymous observer each time. I prefer that over a shared observer field. A SingleObserver is meant for one subscription, and reusing one instance across the load and update calls only works because each onSubscribe hands in a new Disposable. Each subclass then calls showEvent from getDiet, getTask and update. The workout view model probably needs the same change, but I still need to check it. A test should confirm that a response with success "1" replaces event and a non-"1" response leaves it alone, that an error still resets progress and emits 0, and that working returns to false in both cases.